The "last run" label in job preferences is chosen with time thresholds written as raw millisecond literals (60_000, 3_600_000, 86_400_000). They are hard to read and easy to mistype. The thresholds should say plainly what span they mean, with the labels kept exactly as they are.

Long.asAgo returns R.string.pref_ago_never for 0L. Otherwise it measures elapsed time from System.currentTimeMillis() and picks pref_ago_now under 60_000 ms, pref_ago_hour under 3_600_000, pref_ago_day under 86_400_000, and pref_ago_older for anything else. The logic is right, but a reader has to do arithmetic to confirm each bound. I'll swap the literals for android.text.format.DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Those are the same values, and the Android framework already provides them, so this needs no new constants or java.util.concurrent.TimeUnit conversions. The only extra edit is the import.

Behaviour must not change. The comparisons stay strict less-than, so exactly one minute still maps to pref_ago_hour. Negative elapsed values, such as a timestamp set in the future, still fall into pref_ago_now. A test should pin each boundary, checking values just below and at the minute, hour and day thresholds, plus the 0L "never" case.